The touch handlers compare the touch event's action against bare numbers, such as `== 1`, and their comments say "action 1". A reader cannot tell that this means the finger lifting. The checks and comments should state the touch action they mean, so the button behaviour is readable and easy to keep consistent.

In this sprite's touch handler, `touchEvent.e()` is compared with 1. If that matches and `setup.restart` is set, the handler hides the rules and refreshes the layouts through `gameState`. The doc comment opens with "on action 1", which does not say which touch action is meant. The value 1 is Android's `MotionEvent.ACTION_UP`, and the ActionButton class in the same project pairs 0 with 1 as press and release. So I'll compare against `MotionEvent.ACTION_UP` and import `android.view.MotionEvent`. I'm keeping the raw-value comparison rather than adding a wrapper, because the event's `e()` accessor already returns that value. I'll also rewrite the comment to say what happens on touch up: after a replay it rebuilds the level with a new junction, and otherwise it shows the lose scene. That wording still needs checking against the branch bodies.

Behaviour must not change, because the constant equals the old literal. The same literal appears in PlayButtonSprite, RulesButton, PauseButton, ToggleButton, Vehicle and ActionButton. ActionButton also compares against 0, which becomes `ACTION_DOWN`. I'll update all of these in one pass. A test should confirm that an up event still fires each action and that down or move events do not.